The SDK has no way to receive push data. An app's messaging service can hand it neither an incoming message's data nor the device's push token. Both are needed. A message that arrives before the SDK is initialised should be reported back to the caller as an error, not silently dropped.

Right now SdkCore only holds the static context and exposes getContext, so push data has nowhere to go. I'm adding two synchronized static entry points. Messaging callbacks probably arrive on background threads, so the shared state needs guarding. The message entry takes a Kotlin Function1 for errors, which lets Kotlin callers pass a lambda directly. When context is still null, I invoke that callback with an SdkError of ErrorType.FAILED, code 0 and an empty map, then return. I'm choosing to report the failure instead of queueing messages until init, so the caller knows the data was not taken. The SdkError constructor and the FAILED constant need a quick check to confirm they fit. When the SDK is initialised, I store a copy of the data map, so later changes the caller makes to its own map don't reach the SDK. The token is simply kept, and I don't gate it on context.

A test should pin down three things. A message before init reaches the callback with FAILED and code 0, and nothing is stored. A message after init is stored and the callback never fires. Publishing a token replaces the previously stored one.